In the expedition dialog, the field that stores the target's object type is named `terrainInfo`, but it holds an `ObjectType` passed in as `objectType` and is compared against values like `ObjectType.PLAYER`. The name suggests terrain data, which is misleading when reading the march-time calculation for expedition types 4 and 5 against players. Rename the field so it says what it holds. Behavior must not change.

The constructor takes a parameter `objectType` and copies it into a private field called `terrainInfo`. The only reads I know of are in the march-time calculation. There, when `expeditionType` is 4 or 5 and the field equals `ObjectType.PLAYER`, the extra term `levelBonusA * 0.5f` is added to the speed multiplier. This happens in both the `TileCodes.isSpecialTile` branch and the normal branch. Nothing about terrain is involved, so the name hides the real intent of that condition. A reader could easily believe the bonus depends on the ground type rather than on whether the target is a player.

The smallest honest fix is to rename the field to `objectType` so it matches the constructor parameter and its type. The assignment becomes `this.objectType = objectType`, and both comparisons read the renamed field. I prefer this to adding a comment or a getter, because the field is private and a rename keeps every use in step. The field stays non-final, as it is today. Before finishing I still need to search the class for any other reference to `terrainInfo`, including inner classes and listeners, so nothing is left pointing at the old name. No other file should be affected, since the field is private. A test, if added, should confirm that march times are the same as before for expedition types 4 and 5 against a player target and against a non-player target.